Fragments and adapters build lazy properties with project-specific delegates that get imported under different aliases (fastLazy, lazyFactory, lazyUnsafe, lazyValue), some from different modules. This makes the threading behaviour hard to see at each use. Every lazy property should use the standard Kotlin form, so its thread-safety mode is visible where the property is declared.

In this fragment, router and mainHandler are built with unsafeLazy from the delegates package, imported as fastLazy. The name probably means an unsynchronized lazy, but a reader has to look up the helper to be sure. Other files import the same helper as lazyFactory or lazyUnsafe. They also use createLazy, and app.ui3.lazyFast, which may not behave the same way. I plan to use lazy(LazyThreadSafetyMode.NONE) here. Both properties are touched from fragment code, which probably runs only on the main thread, so skipping the lock matches what I believe unsafeLazy already does. I should confirm that in its source before I switch. createLazy in the external login screen needs its own check. If it is synchronized, the plain lazy form is the right replacement there.

The import has to go, and so must every other alias across the fragments and the adapter. The helpers may then have no callers left, and I need to check that before deleting them. The behaviour that matters stays the same. resolveViewModel is still called once, on first access. router can still be null, and then navigateToScreen takes its fallback path. A test should check exactly that: the lookup runs only once, and a null router still reaches the fallback.